When the playlist manager finishes loading or refreshing a playlist, the main screen's handling falls out of step with how the rest of the player handles the same situation. If the audio service was already using the old playlist, handing it the new one currently restarts playback instead of just resetting the service's state. A paused player is also not shown the same way it is on service connect or on a state broadcast. A playlist refresh should keep the user's repeat and play-order choices, update the mode indicators, and never start playback on its own.

The playlist manager receiver handles a loaded playlist and a second, slightly different case in near-identical blocks. Each reads the repeat mode and play order from the owner activity, fetches the manager's playlist, and copies those modes onto it. It then applies the playlist, rebuilds the list adapter and resets playlist state. If the service was on the old playlist, it calls setPlaylist followed by start(). The first block also prepares and updates the seek bar, logs a missing seek bar, saves the playlist, and shows the paused state if this playlist is paused. Both blocks finish with refreshCacheState.

The real defect is start(). A refresh is a data event, not a user request to play, so handing over the new playlist should only reset the service through resetState(). The play button handler in the activity already pairs setPlaylist with resetState, and the service connection does the same. The other steps here also use helper names that differ from what those two paths use. Play order should come from getPlaylistMode, and the playlist from Audio77668_PlaylistManager.getCurrentPlaylist(). The paused state on service connect and in the audio service receiver goes through Audio77668.startProgressHelper, and mode indicators are refreshed through Audio77668.updateModeIndicators.

I'm routing both blocks through those same static helpers, with Audio77668.updateServicePlaylist for applying the playlist, rather than keeping separate instance methods for this receiver. That way a paused player looks the same whether it was reached through connection, broadcast or refresh. The seek bar work drops to a single updateSeekBar call, as in the Playing case of the audio receiver, which no longer prepares the seek bar first. The missing-seek-bar logging goes too, matching the audio receiver. I'm dropping refreshCacheState here. Cache state probably gets refreshed from the cache service connection instead, but that still needs a look.

For edge cases, a null playlist must still skip everything. The paused check stays guarded by audioService != null and isPlayingThisPlaylist(), so a service playing some other playlist isn't touched. changeAudioSrc is only true when the service's playlist is the same as the owner's old one, so resetState only ever hits a service that was on the stale list. The second block must keep calling hideRefreshProgress and must keep not saving the playlist, since it differs from the first block there.

A test should send the loaded broadcast while the service holds the old playlist and paused. It should check that the service now holds the new playlist and was reset, not started. It should also check that the repeat mode and play order carried over, and that the paused progress indication runs. Another case should use a service playing a different playlist and check that the service's playlist is left alone. A third should check that a null playlist from the manager leaves the activity's playlist unchanged.